The pay-choice popup crashes when it is built from a layout that lacks the close button, the login-pay button or the visitor-pay button. It should show without crashing, still wiring up whichever of those buttons the layout provides.

Right now onCreate in CustomPopup looks up closeBtn, loginPay and visitorPay with findViewById<View> and calls setOnClickListener on each result directly. If a layout used for this popup leaves out one of those ids, findViewById returns null. Calling a method on that null result throws, and the popup fails while it is being created. That is probably what happens with a layout variant, which still needs a look in the other layouts that feed this popup. The fix I want is a safe call on each lookup. A present button keeps its current behaviour: close only dismisses, and the login and visitor buttons call listen.onLoginPay or listen.onVisitorPay before dismiss. A missing button is simply skipped.

I prefer this to requiring every layout to carry all three ids. The popup should tolerate variants, and a null check on each button keeps the callback ordering untouched. One edge case remains: a layout with neither pay button leaves the user only close, or no way out at all. I will note that rather than guess at it here. A test should inflate a layout missing one button and assert that onCreate completes. It should also check that clicking a present pay button fires exactly its matching listener callback once and then dismisses.